Two test classes, ReportsFragmentTest and HoursFragmentTest, each keep their own private copy of the same helper. It lays out a report page's list and reads back the total followed by each day's date and hours. The copies are identical in code but carry different doc comments, so they can drift apart. A fix to one would silently miss the other. I want one shared way for tests to read a report page's rows, so both classes assert against the same reading and future report tests can reuse it.

Today each test class defines a private `rows(pPage)`. It finds `mReportRV` and measures it with exact specs of 1000 by 4000. It lays the list out at those bounds so that its children exist. Then it returns the text of `mReportTotalHours` followed by each child's `mReportDateTV` and `mReportHoursTV` texts. The bodies are the same in both files. Only the KDoc differs: one says "the total, then each day row's date and hours", and the other says "the day rows ... after the total". The duplication is the whole problem. Nothing is broken yet, but the layout size and the order of the returned strings are what the assertions depend on.

I'll move the helper into the shared test utility file, the same one that already holds `shownTexts`, `waitFor` and `signIn`. It becomes a top-level `reportRows(pPage)`. Making it top-level is better than a base test class, because that file already works as a bag of top-level helpers that both tests import. The body stays the same. I'll write fully qualified names for View, RecyclerView and TextView, so that I don't have to touch that file's imports. The behaviour has to stay exactly the same, including the total coming first and the 1000 by 4000 layout. Otherwise expectations like `listOf("00h 51m", lDate, "00h 51m")` would change meaning. The `size > 1` wait conditions rely on the total always being present. Those conditions become true once at least one day row has been laid out.

In both classes, each `rows(...)` call becomes `reportRows(...)`, and I add the import from `com.obmelin.yoco`. Afterwards the imports for RecyclerView, TextView or View in those classes may no longer be needed. That still needs a check, since View is still used elsewhere in HoursFragmentTest. No new test is needed. The existing report and hours assertions already cover the helper, and they should pass unchanged.